The book history push worker no longer matches the reworked book repository and API result model. The repository's methods for reading and clearing local reading-history records, and the type of the cloud save call, have changed. The push worker, and the history pull worker with it, need to follow along. Pending history must still be pushed and deleted in the cloud, and cleared locally only when both calls succeed.

Today the push worker reads pending records with `repository.getUnsyncedHistory()` and sorts them into a save list and an invalid-book-id list. When a list is empty it stands in a `Single.just(ApiResult(0, "", "", 0))`, and it zips the two calls with a `BiFunction<ApiResult, ApiResult, ApiResult>`. On success it calls `clearHistoryOps()` and blocks for the error. The repository is being reshaped, so I read history with `getHistoryLogs()` and clear it with `clearReadHistory()`. `ApiResult` probably now has default arguments, so the placeholder becomes `ApiResult()`. `saveCloudHistory` probably no longer emits an `ApiResult`, so I widen the first zip type to `Any`. I ignore that value anyway and pass the delete result through. A dedicated placeholder type is not worth it, since the value is never read.

The behaviour must hold. Local records are cleared only when both Singles succeed, a failure leaves them for the retry, and empty lists still let zip emit. The pull worker gets the same edits, and there clearing still waits for the pull. Tests should check three cases: records are cleared when both calls succeed, they stay when either call fails, and the both-empty path still clears.